Once an order is delivered, the buyer can open the reason lists for return and refund, but picking a reason and continuing leads nowhere. No request is recorded against the order. Reopening the order from My orders still offers a fresh return, as if nothing had been asked. Buyers need to choose a reason, submit it and land on a screen that tracks the return as requested. The order should then show the return under way and stop offering a second one, so duplicate requests cannot pile up and the buyer can see where things stand.

Today the delivered-order part of the end-to-end test taps `tvReturn`, checks the two return reasons, backs out, and then does the same for `tvRefund`. It ends there. Nothing exercises `btnContinue` on `ReturnExchangeReason`, and nothing checks what the order looks like afterwards. The app side probably matches this: continuing does not persist a request. The tracking screen's `tvReturnExchangeStatus` and `llReturnExchange` probably do not reflect a pending return either. I still need to look at how `ReturnExchangeReason` submits and what data `TrackingNoMap` reads.

The flow I want is this. On the reason screen, picking "The size does not fit" and continuing creates a return request for the order and opens `ReturnTracking`, which shows "Return requested". When the order is loaded again, its status reads "Return Started" and the return/exchange block is hidden. That goes in the product code and in whatever fake backend the test runs against, which must keep the request on the order. Those are the other files that need to change.

For the test, I am not counting on the `TrackingNoMap` already on the stack. The confirmation screen beneath it reacts to the delivery by sending the buyer home. So I wait for `HomeActivity` and reopen "Order #1001" from My orders. That navigation is the same as the tail of `myOrders`, so I split it into an `ordersFromHome` helper that `myOrders` calls too. I am also switching the order of the checks so refund comes before return. The return path now ends in a submission and moves to another screen, so it has to be last. After submitting, `back()` and `followUntil` wait for `ReturnTracking` with the text present. That copes with the submission finishing asynchronously.

To show the request is really stored, and not just in-memory state on the screen, I finish two activities to get back to the orders list. Then I reopen the order and wait until `tvReturnExchangeStatus` reads "Return Started". Finally I assert that `llReturnExchange` is not shown, which pins down that a second return cannot be started. The return check still needs the `tvReturn` button visible before anything is submitted, which is why the first reopen waits for `shown(driver, R.id.tvReturn)`.